Our Robolectric UI tests start activities and never shut them down, so each one stays alive after its test ends and its lifecycle is never finished. Every activity a test launches should be torn down cleanly when that test ends, so that tests stay isolated from one another.

Right now each test class calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or the controller. Nothing ever pauses, stops or destroys the activity, so anything it registers, such as views, handlers or dialogs, probably lives on past the end of the test. Some tests start more than one screen: DailyModeTest starts MainActivity and then SexanActivity from the intent the menu fires. Adding an @After to each of about seven classes would repeat the same cleanup and would be easy to forget in new tests. So I'll write one JUnit rule, declared with @get:Rule. It starts an activity with or without an intent, returns the ActivityController, and tracks every controller it hands out so that it can close them all after the test.

Call sites keep their current shape. GameActivityTest still receives a controller, and the other tests call .get() on it. The explicit looper idle calls stay as they are. Teardown has to cope with several activities per test, and it has to cope with a test that already moved its controller through the lifecycle itself. I still need to check whether any test does that, so that nothing is destroyed twice. The existing assertions should keep passing unchanged. A useful extra test would check that a started activity reports isDestroyed once the rule has finished.